When a daily reward is rolled, the update from the rewards view model goes to an unrelated callback, so the reward-result flow never runs properly. The rolled prize and the day's reward data should reach the result screen, which also needs to read the activity's reward data.

Right now the activity observes `viewModel.rewardLiveData` with an `ObserverFunctionAdapter` wrapping `ArActivity(3, this, rolledProduct, dailyRewards)`. That callback class does not belong to the daily-rewards flow, so its index-3 branch probably does something else with these captures. `LauncherLambda` has a branch that casts `captured1` to `DailyRewardsActivity`, `captured2` to the rolled product and `captured3` to `DailyRewards`. It then null-checks the prize and `getStepNumber()`. I expect index 3 selects that branch, which I still need to confirm. I'll swap the callback class and keep the arguments and the activity as lifecycle owner, so updates still stop when the activity is destroyed.

`DailyRewardsResultFragment` casts its host to `DailyRewardsActivity` and reads `dailyRewards.updatedAt` and `timeLeft`, so `dailyRewards` can't stay private. I'll expose the property rather than re-pass the data as fragment arguments, because the fragment already reads it through the activity. A test should check that a roll delivers the right product and step number, and that the fragment gets its times from the activity.